The search bar's restart wrapper, which draws SearchBar with the text "test", is hard to read and maintain. Its composer, restart scope and method calls all go through unclear short names, so nobody can tell what it does. SearchBar and its icon lambdas are moving to the standard Compose runtime and material types. This wrapper needs to match them, keep compiling against SearchBar's signature, and behave exactly as it does now.

Right now invoke casts p1 to h_2 and starts a restart group through t(-1612239906). It then checks the result with x(), falls back to f(), and closes with V(). If the returned y1_2 is not null, it assigns a fresh SearchBarKt$Search$3 to field d. From how it is used, this is the usual restart-group flow: start the group, check for skipping, skip to the group end, end the group, and re-register the update lambda. So I can write it with Composer.startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope.

I keep the group key and the changed value exactly as they are. changed is $$changed | 1, so it is never zero. That means the skipping branch never runs, and SearchBar is always called with the 438 mask and the three arguments. The null check on the scope stays too.

Calling updateScope instead of writing the field directly keeps the intent clear. It probably also does the same assignment. I still need to confirm the old field write had no extra side effect.

SearchBar now takes a Composer instead of h_2, so this caller has to pass a Composer or it stops compiling. The same holds for the other ComposableSingletons lambdas and for any other caller of SearchBar, which still need a look.

A test should check a few things. It should confirm that Search still composes SearchBar with "test" and uses restart key -1612239906. It should also confirm that recomposing through the registered scope builds a new SearchBarKt$Search$3 carrying the same changed value.